On the photo detail screen, the comments preview copies and reverses the photo's whole comment list every time it renders, only to show one comment: the last entry. That copy is wasted work. The preview should show the same comment without it, and the photo's list must keep its order.

When `objectComments` is non-empty, `displayComments` builds a new `ArrayList` from it. It calls `Collections.reverse` on that copy and passes `reversed.get(0)` to the `CommentView`. The comment explains the copy exists so the photo's own list keeps its order. That is true, but element 0 of the reversed copy is just the last element of the original. Reading `objectComments.get(objectComments.size() - 1)` gives the same comment, leaves the list untouched, and needs no allocation or reversal.

I could keep the reversed copy for readability, but it hides intent. A direct index with a short comment states what is shown more plainly. The existing `size() > 0` guard already covers the empty case, so the index cannot go negative. The `Collections` import becomes unused and should go. A test should check three things: with several comments, the view receives the last entry; with one comment, it receives that one; and `objectComments` keeps its order afterwards.